The mining, reasoning and execution models name the same data in different ways, and the names drift from file to file. The code building pattern candidates in SequenceMiner, sessions, hypotheses and candidate actions should use one agreed vocabulary so the layers line up and the code stays readable.

SequenceMiner builds each pattern candidate with occurrenceCount, dayCount, timeOfDayMinutes and semanticPhrases. The reasoner already reads candidate.typicalMinuteOfDay, so the candidate field names need to match the vocabulary used downstream. The values stay the same. occ.size, the distinct-day count, the circular mean of minuteOfDay over the occurrence start times, and the first six semantics per key are only bound to occurrences, distinctDays, typicalMinuteOfDay and sampleSemantics. I rename the fields at the model and at every construction site. Adding aliases would leave two names for the same thing, which is the problem I'm fixing.

This runs across several files. Session moves to startMs/endMs. IntentHypothesis moves to intent, requiredExperience, candidateActions and reasoner. CandidateAction moves to rationale and params. Each model class and every reader of these fields needs a look, including UI or serialization code. Tests should compile against the new names and pin the values: occurrence and day counts, typical minute, and at most six sample semantics.